Preference files across the driver app are opened with a bare literal 0 as the mode. BlockedActivity does this for "Requests2" and "File1", and other classes do the same. A reader has to know that 0 means private mode to see which file is opened and how. The same codebase also has other literals, such as a hard-coded resource number for a notification sound and a bare 1 for a toast duration. Every preference access should state its mode by name. Behaviour must stay exactly the same, and the same files must keep being read and written.

In BlockedActivity, five places call getSharedPreferences with mode 0. The create path writes "ride1" = "ongoing" into "Requests2" and "tripstate1" = "def111" into "File1". The unblock path writes "blocked" = "no" into "File1" and "ride1" = "ended" into "Requests2". rideongoing() reads "ride1" from "Requests2". These files are shared with other classes such as SaveTrip, HomeActivity, OnMyWayActivity and AlrmRece4. So each call must keep opening the same file in the same mode, or the ongoing/ended handshake breaks.

MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Inside the activity I can use the inherited MODE_PRIVATE directly. In classes that only hold a Context, I use Context.MODE_PRIVATE. SaveTrip also reaches the constant through an instance, rideStartedAc.MODE_PRIVATE. That compiles, but it reads as if the value depended on the object. I switch those to the static form as well, so there is one spelling everywhere. The same cleanup covers the two other literals: the toast duration becomes Toast.LENGTH_LONG, and the hard-coded sound resource id becomes R.raw.new_request, which also stays correct if resource ids are renumbered. The other sites still need a look to confirm they are all converted.

Nothing about ordering changes. The write of "ongoing" still comes after rideongoing() reads the old value, and commit() stays synchronous. A test should pin down the cross-class handshake. After the unblock path writes "ended", rideongoing() returns false. After the create-path write, it returns true. A value written through SaveTrip should also be readable through BlockedActivity's accessor.